The ad managers each hard-code the literal "default" as the fallback ad-unit key and "appLovin" as the platform name they report on show events. The values are duplicated, so a typo or a rename can make managers drift. Both values should come from one shared definition.

In InterstitialAdManager, initAds seeds adUnitIdMap with the literal "default" mapped to defaultAdUnitId. The show handler passes the literal "appLovin" as the platform argument to WormholeThirdUploadLoggerService.wormholeadShow. RewardedVideoListener does the same thing: unitIdByKey gets "default" in loadAds, and "appLovin" goes to the same logger. Nothing ties these literals together, so renaming one or mistyping one makes lookups miss or analytics split.

I'll point both managers at shared entries in WormholeConstants, wormholeDEFAULT_STR and wormholeAD_PLATFORM, and not add per-class constants, which would still duplicate the values. Those constants must hold exactly "default" and "appLovin", so the map keys and the logged platform stay the same. Any other code that looks up "default" in these maps probably needs a look too, to use the same constant. A test should check that initAds leaves the default key mapped to defaultAdUnitId, and that wormholeadShow still receives "appLovin" as the platform.